The diver armor's water breathing works the wrong way round. With the full set on, the player gets water breathing only while out of water, where it is useless, and gets none underwater. The effect should apply while the player is in water.

In the armor tick of ItemDiverHelmet, the code first rules out empty stacks, then checks that the helmet, chest, pants and boots slots each hold the matching registered diver item. Only then does it apply a one-tick water breathing effect, and that happens only when `!player.func_70090_H()` holds. So the effect appears on land and vanishes as soon as the player enters water. That is simply a wrong negation, and the comment above the set check repeats the same backwards intent. I'll drop the negation and correct the comment to say "while in water". Because the effect lasts one tick and is reapplied every armor tick, it will stop almost at once after the player leaves the water or removes a piece.

I'll keep the full-set check and the empty-stack guard unchanged. A test should equip all four diver pieces, tick the player in water and expect water breathing. It should also check the player on land and the player with one piece missing, expecting no water breathing in either case.